When styled text containing emoji is typed or pasted into a field that uses the emoji input filter, the emoji are stripped but the formatting lands on the wrong characters, or the copy fails partway and leaves incomplete styling. After filtering, each span should stay on the same kept characters it covered before.

Right now, for a Spanned source, the filter wraps the already-shortened contentStr in a SpannableString. It then calls TextUtils.copySpansFrom over the original start..end range at destination offset 0. The offsets belong to the unshortened text, so every span after a removed emoji is shifted right by the number of characters removed before it. A span that ends near the original end can run past the shortened length, which probably makes the copy throw. That exception is caught and only logged, and the method still returns the partly styled string.

My plan is to start from a SpannableStringBuilder copy of source between start and end. I walk it and delete each character that isEmojiChar matches, together with the character after it, capping the delete at the length. Deleting from a builder lets the framework shift or shrink the spans itself, so the spans stay on the kept characters. The index only advances when nothing is deleted. If anything throws, I return the plain contentStr rather than half-built styling. The two-character delete assumes a surrogate pair, and the cap handles a lone flagged char at the end. Whether this loop matches how contentStr is built still needs a look, so both paths drop the same characters.

A test should check three things. A span placed after an emoji still covers the same letters. A span covering only the emoji ends up empty. The kept text equals contentStr.